The favourites screen tests only cover the city guide, with places, tours and ebook captions. Nothing checks what happens to a waypoint bookmarked from a hiking tour's map. Such a favourite should appear on the favourites screen under a header naming its tour, and tapping it should open that hiking tour's detail. Without a test, a change could silently break this flow for hiking products: waypoints could vanish from favourites or stop opening their tour. We want coverage for this case alongside the existing city guide checks.

Today the test class drives an app loaded only with "city_berlin". Its tests open favourites, switch tabs and check row titles and where a tap leads, such as a map screen. No hiking product is loaded, so waypoint favourites are never exercised. I will add "hike_alps" to the AppDriver content. Then a new test can open the second product, "Bavarian Alps", as a MainFragment and prepare its content.

The hiking tour map's waypoint panel stores a bookmark through SaveWaypointFavoriteUseCase. I want the test to go through that same path instead of writing favourite rows directly, so the stored data has the real shape. The content component probably does not expose the use case publicly. I reach the getter saveWaypointFavoriteUseCase by reflection, which is a bit brittle, and I should check that the getter name matches the component. I run the use case on a separate thread and join it, because it probably does database work that should not run on the main looper. The waypoint belongs to tour 1 and is described as "Gorge entrance; a fee is charged."

After opening favourites through buttonFavorits, I move the pager to index 2. I assume that is the tab holding waypoints, which is worth confirming against the tab order. The test should pin down exactly two rows: a header reading "Tour 1", then the waypoint row, whose text is the description. The title lookup falls back from headerTitle to title so one mapping covers both row kinds. Tapping the waypoint row must land on HikingTourDetailContainer. No production code changes here, only the test and its imports.